MainActivityTest refers to the media player type by its fully qualified name, android.media.MediaPlayer, when it keeps a reference to the activity's player. The other Android types in the file are imported, so these two spots stand out and are noisier to read. The test should read consistently, with no change in behavior.

Two test methods hold on to the current player so they can compare it later. One keeps the paused instance before toggling btn_volume. The other keeps the first instance before controller.stop().start() and then checks assertNotSame. Both declare the local as android.media.MediaPlayer, while Uri, Looper and View come from the import block. Nothing is broken. It is only inconsistent.

I'll add an import for android.media.MediaPlayer with the other android imports, in alphabetical order before android.net.Uri, and shorten both declarations to MediaPlayer. Whether another MediaPlayer type is already imported or referenced somewhere else in the test class still needs a look; if one is, the new import would clash. The test logic and assertions stay the same, and no other files are involved. The existing tests should still pass unchanged, so no new test is needed.